The status row handling in FeedsHeaderCallback is hard to read. It sets visibility with raw integers (8 and 0) and needs comments to explain what those numbers mean. It also casts the cached view to RecyclerView only to toggle visibility. One comment even refers to "a()" when it means the response body. I want this code to say what it means directly, without any change in behaviour, so that future edits don't misread the visibility values.

In onResponse, once the body parses into a UserStatusHeaderDTO array, the code wraps it in an ArrayList. If the list is empty, it looks up R.id.recycler_viewStatus through findCachedView, casts the result to RecyclerView, calls setVisibility(8) and returns. Otherwise it calls setStatusList, repeats the same lookup and cast, and calls setVisibility(0). The magic numbers are the real problem here: they equal View.GONE and View.VISIBLE, and the code only stays understandable because of the comments beside them. The RecyclerView cast adds nothing, because setVisibility is defined on View. I'll import android.view.View, use the named constants, and call setVisibility straight on the result of findCachedView. That also removes the local variable, which was declared in two places.

This assumes findCachedView returns a View or a subtype of it, which the existing cast suggests. That needs a quick check. I'll keep the RecyclerView import, because other code in the class probably still uses it, and confirm that before dropping anything. Dropping the cast does change one edge: a view that isn't a RecyclerView would no longer throw a ClassCastException that the catch block silently swallows. That difference should be harmless. The stale "a()" comment becomes "body", and the comment explaining the numeric constant goes away. A test should confirm that an empty list leaves the row GONE without setting the status list, and that a non-empty list sets the list and makes the row VISIBLE.